In the Orlen form table, changing an upper cascading selection clears the dependent values but leaves the option lists of the deeper fields as they were. Users can then pick from options that belong to the previous selection. Changing a parent should leave every descendant field with no stale choices.

The form cascades from a level above unit to unit to building to workshop to person. The handler that reacts to a unit-level change blanks person, workshop and building. It then recomputes building options from the new value, and an empty value gives an empty list. The handler for the level above unit also blanks unit. The catch is that only values are reset, never option lists. So workshopOptions and personOptions, and in the case of the level above unit buildingOptions too, keep whatever they held for the old parent. That is how stale entries stay selectable.

I'll set each descendant's options to Result.success(listOf()) in the same spot where the values are cleared. The lists then stay empty until the next level is actually chosen. Recomputing every level eagerly would add work for no gain, because each level depends on a selection that has just been cleared. A test should change unit, or the level above it, after a full selection has been made. It should then check that every lower options list is an empty success and not the old data.